The SDK's operation callbacks report generic failures with a bare literal 255. This happens when the service binder dies, when the result JSON cannot be parsed, and when a result arrives for the wrong operation. The number is scattered across the activity, sign-on, FIDO and certificate callbacks, and nothing ties it to the error-code definitions it is supposed to match. I want every such site to refer to the shared "unknown error" code, so the meaning is obvious and all sites change together. Listeners must keep receiving exactly the same code and message text as today.

In ActivityOperationCallback, a generic failure can reach the app's listener in two ways. When the service binder dies, binderDied builds a ResultDataArgs from the callback's own mOperationCode and the error 255. It posts that to the main looper through an ActivityOperationRunner, so the runner's operation-code check passes and the listener sees a plain failure. In the runner's enroll, confirm and disable branches, a null args, or an args whose getOperationCode() differs from the expected operationCode, makes the listener's onFinished get 255 together with ErrorCode.stringValueOf(255). Each of these is a hand-typed magic number, and the text lookup repeats the same literal.

The fix is to name the value once and use it everywhere. ErrorCode is already used in this file for stringValueOf, so the natural home is its unknown-error entry, ErrorCode.UNKNOWN_ERROR. I considered a private constant in each callback class, but that would just copy the literal into four places under four names. The sign-on, FIDO and certificate callbacks all repeat the same pattern. Before relying on it, I still need to confirm that UNKNOWN_ERROR exists in ErrorCode and equals 255. The comments here promise listeners "255", and the behaviour must not move. If the constant turns out to hold anything else, this stops being a refactor.

The substitution has to be applied consistently: the binderDied builder argument, and both the code and the stringValueOf argument in every null-args and mismatched-operation branch. If only the code is changed, the message could in principle drift from the code. Passing the same constant to both keeps them paired. The success paths that forward args' own error code stay as they are. The same treatment goes to SignOnOperationCallback, which also covers its "SignUp failed null" else-branch and passes null for the random key. It also goes to FidoOperationCallback and CertificateCallback, where CertificateCallback needs a new ErrorCode import. I should grep the rest of the SDK for any remaining literal 255 passed to onFinished or newBuilder.

A test should pin down the unchanged behaviour. Feeding the enroll, confirm and disable runners a null args, and separately an args with a different operation code, must make the listener get UNKNOWN_ERROR, which is 255, along with ErrorCode.stringValueOf of that same value. Triggering binderDied must deliver the same code to the listener on the main looper. A small assertion that UNKNOWN_ERROR equals 255 guards the listener-facing contract that the comments describe.